The helper that tells whether an EditText is empty is called `ErrorReporter`. The name suggests it reports errors, so anyone reading the order-form validation misreads what each check does. A few accessors also carry a stray "2" suffix, such as the stockyard-name getter in the old door-delivery order screen, for no clear reason. Give these helpers and accessors names that say what they do, and update every activity that uses them. Form validation, toast messages and order-booking request contents must behave exactly as they do today.

In this old door-delivery order activity, the required form fields are checked through `ErrorReporter.isEmpty`. That happens in `checkValidation`, which picks the first missing field and builds either a "Please " + hint message or the bare hint. It also happens in the click handler, which refuses to open a selection dialog until the earlier fields are filled. The class only answers whether a field is empty, and it sits next to `TextViewEmptyChecker`, which is already named by what it does. So `ErrorReporter` is the odd one out. Whoever reads these chains of checks has to open the helper to learn it only tests for emptiness.

The fix I want is a plain rename to `EditTextEmptyChecker`, matching `TextViewEmptyChecker`, with every call site moved over. I don't want to add a new class beside the old one and forward to it. That would leave two names for one behaviour, and the misleading one would keep getting used. I also don't want to fold the check into `TextViewEmptyChecker`. Every field passed to it today is checked through the EditText helper, and merging the two would change argument types across many screens for no gain. The same reasoning covers the other misleading names in the package. In other screens, `ErrorReporter2` becomes a masters-request inputs 15–18 setter, in line with its 07–10 and 11–14 siblings, and `MastersRequestInputs39To40JsonLogger` becomes a serializer, since it returns the JSON string instead of logging it.

The "2" suffixes get the same treatment. Here, `getEStockyardName2` only returns `selectedStockyardName`, and the booking request fills `seteStockyardName` from it. Renaming it to `getEStockyardName` lines it up with `getEStockyardLatitude` and `getEStockyardLongitude` right next to it. In the new-order activity, `getTypeOfWorks2` becomes `getTypeOfWorks` for the same reason. Before renaming, I need to confirm that no method with the target name already exists in either class, or the two would clash. I also need to search for other callers of the suffixed names, probably in helper or listener classes that take the activity as a parameter, and update them too.

The risk is behavioural drift, so the bodies must not change. The helper keeps exactly the same emptiness rule, whatever it does about whitespace or null text. `tvDeliveryHours` is passed to the EditText checker despite its "tv" prefix, and the click case uses `R.id.etDeliveryHours`, so it is probably an EditText. That should compile as before, because the parameter type stays the same. The order of the checks and every message string stay untouched. That includes the branches that rely on `TextViewEmptyChecker` for `tvSandPrice` and the 4.5 quantity threshold in the quantity case.

Beyond this file, every activity importing the old helper has to move in the same step, or the build breaks. That includes the new-order screen, the first-order screen and the BC profile screen among them. A project-wide search for `ErrorReporter`, `ErrorReporter2`, `getEStockyardName2`, `getTypeOfWorks2` and the JsonLogger name should come back empty afterwards. Any ProGuard keep rules or reflection that mention these class names still need a look.

A test should fix the behaviour. Leaving fields blank one at a time in form order should produce the same first error message as today, whether that is the "Please " + hint form or the bare-hint form. A built booking request should carry the selected stockyard name in its stockyard-name field. The tests for the click handler should confirm that empty prerequisite fields still block the dialogs and show the same toasts.